In the work schedule add screen, a few spots hold values in single-use locals for no reason. There are final copies of a flag and a market id made only for a lambda, and task objects created only to be executed once. The code should be tidied so it reads more directly, and behaviour must not change.

In the merge branch, isNewlyAdded is computed once from existingEntryIds and never reassigned. The finalIsNew and finalMarketId copies exist only so the remove listener's lambda can capture them. Since isNewlyAdded is effectively final, the lambda can use it directly. marketId can be captured directly too, as long as it is effectively final in that scope. That is the one thing I need to confirm in the enclosing method before dropping the copy, or the compiler will reject it. At the bottom of the submit path, the Update and Create task locals are each built and executed once with this as the listener, so chaining execute onto the constructor says the same thing. Both branches still report back through onResponse.

This follows the same inlining being done in the target/achievement, table renderer and details screens. It is purely a readability change: same arguments, same order, same calls. There is no new behaviour to test. The existing checks carry over: the remove button shows only for newly added markets, and the update-versus-create choice still depends on getViewedUserId being non-null.